The transfer port screen no longer builds against the shared interface theme and identity header. The theme's colour tokens are now referred to by lower-camel-case names, and the header's flag for showing a lit status indicator has been renamed. This screen still uses the old spellings and the old argument name. I want the screen to compile and draw exactly as it does now, with the same panels, text, colours, slot frames and header indicator following whether the port is enabled. Until then the screen breaks the build.

In renderBg, the screen draws an outer panel, the identity header, an operation panel and a filters panel. The operation panel shows the redstone signal and status text, and the filters panel holds a small framed cell behind each menu slot, followed by a ghost hint line. Every colour comes from nested token objects such as NexusTheme.Background.Base, NexusTheme.Border.Strong or Subtle, and NexusTheme.Text.Primary, Secondary or Tertiary, plus Background.Void for the slot frames. The header is called with status set to the enabled or disabled text and with active = menu.active.

The shared theme now names those tokens base, strong, surface, subtle, primary, secondary, tertiary and void. The header's boolean parameter is now online. Because this call site uses a named argument, the old name stops resolving along with the old tokens, so the file fails to compile.

I'll make a straight rename at each use: the same token under its new spelling, and online = menu.active in place of active = menu.active. I considered leaving deprecated PascalCase aliases in the theme so this screen could stay as it is. That would keep two spellings of every token alive and invite drift, so I'd rather update the callers. I'm keeping the named argument instead of switching to a positional one, because the header takes several parameters and the name makes the intent plain at the call site.

Nothing else should move. Every offset, width, height and scale factor (1.0f for the section titles, 0.75f for the hint) stays as it is, and so do the translation keys. The header's indicator still follows menu.active, which means enabled with the redstone mode letting the port move on its last tick, and not the raw enabled flag. Only the parameter's name changes. `void` is not a reserved word in Kotlin, so Background.void needs no escaping. The rest of this file, including renderResourceFilters, probably uses theme tokens too and needs the same pass. Other screens that draw with NexusTheme or NexusIdentityHeader probably need it as well, and I'll search the project for the old capitalised names before calling this done.

A compile of the client module is the main check. Beyond that, I'd open a transfer port in game in both states. The header indicator should light when the port is active and dim when it isn't. The redstone and status lines should show, the slot frames should sit one pixel outside each slot, and the colours should match what the port screen showed before.